The poll story screen no longer builds. The shared story views it relies on (progress bar, choice container, loading button) and the navigation and keyboard helpers now expose a Kotlin-style API, so the screen's old setter-style and helper-function calls no longer resolve. One scroll call also has an unclear name. Sibling story screens are being brought up to date at the same time. I want the poll screen compiling again with its behaviour unchanged: pausing, slide progress, choices, the reward badge, keyboard dismissal and scroll-to-bottom must all work exactly as before.

Today the poll fragment talks to its views through explicit methods: setCount, setPosition, setDuration and setPaused on the progress view, setChoicesData, setOtherAnswerChanged and setOnChoiceClick on the choice container, and a showProgress block that sets the colour through `it.progressColor`. It reaches navigation through getStoriesNewNavigation() and closes the keyboard with hideKeyboard(binding.root). The other story fragments are moving to property assignments, such as `progressView.isPaused =`, `onAnimationEnd =` and `onRetryClick =`, and to a `storiesNewNavigation` accessor. So the same API shift probably affects these shared pieces, and the poll screen's calls are now the ones that fail to resolve.

The fix is to rewrite each call against the new shape and change nothing else. Setter calls become property assignments: count, position, duration and isPaused on the progress view, and choicesData, otherAnswerChanged and onChoiceClick on the choice container. Navigation goes through the storiesNewNavigation property with the same null-safe call. Keyboard dismissal becomes an extension call on the root view, used in onNavigateNext, onNavigatePrevious and the action button click. The showProgress block now seems to hand over the button as receiver, not as a parameter, so I set progressColor directly. I could keep thin wrapper functions with the old names, but that would split the codebase between two styles while the sibling fragments move to the new one. It is simpler to follow them.

Two spots need more than a rename. First, the scroll that runs after the keyboard opens calls a function named Q, whose meaning is unclear and which probably doesn't resolve. The code around it reads the height of the scroll view's first child and posts a call with (0, bottom). The clear intent is to move to the bottom, so smoothScrollTo(0, bottom) is the right call. It still runs inside `_binding?.scrollView?.run`, so a view that has already been destroyed is still skipped. Second, the reward-currency `when` names only null and COINS. The comment there says any other currency must leave the drawables alone, and with the stricter exhaustiveness rules for enum subjects the compiler wants every case covered. I add an explicit no-op else branch so that contract holds rather than inventing a drawable for the other currencies.

For edge cases: slideDurationMs is still applied only when present, so a slide without it keeps the previous duration, as its comment says. Count and position still fall back to 0. The progress colour still parses `inProgress.textColor ?: ""`. I am only rewriting that call, so whatever happens today when the colour is missing stays as it is. Wrapping the assigned values in parentheses is harmless, and it makes the change easy to check against the old calls.

Other parts of the project change along with this. The other training and YouTube fragments move to the same accessor and property names. The view model switches its await import to rx3 and builds HomeStory with every field named. The YouTube player options builder loses its context argument and its fullscreen option. I will look for any other callers of the old view setters or of getStoriesNewNavigation, since those would break in the same way.

A test should check behaviour rather than syntax. Toggling pause in the view model should pause the progress view. A slide with null progress fields should show count and position 0. A slide without a duration should leave the earlier duration in place. The reward text should get the coin drawable for COINS and for a null currency, and no new drawable for any other currency. Navigating next or previous and tapping the action button should hide the keyboard. When the keyboard opens, the scroll view should end up scrolled to the bottom of its content.